The language accessor on `LanguageProvider` is named `getLanguage2()`. The odd suffix hides what it does, and it reads badly next to `setLanguage()`. Rename it to `getLanguage()` across the app so the getter and setter match and callers read clearly. Language selection, locale setup and settings behaviour must stay exactly as they are.

The stored language is read through `LanguageProvider.getLanguage2()`, which `AppSettings` implements. The writer is `setLanguage()`, and the "2" suffix carries no meaning I can find. The getter is called from several places. `SettingsPresenterImpl` uses it to show the selected language name and to decide whether a pick differs from the stored one before calling `recreateView()`. `BeatBoxActivity` uses it in its startup fallback and in `onResume`. `BaseActivity2` uses it in its context and configuration setup, and `ContextWrappers.wrap` uses it too. `SettingsScreenTest` asserts on it as well.

This is a pure rename. No call site changes its logic, including the empty-language fallback and the `TextUtils.equals` comparisons. I rename the interface method itself rather than adding a second name beside the old one, so the interface stays a single method and nothing keeps calling the stale name. The interface, the implementation, every caller and the test must all change together or the build fails. Other implementers or callers of `LanguageProvider` still need a search. The existing settings test should keep passing unchanged apart from the rename: after picking Russian, `getLanguage()` returns "ru" and the rebuilt screen shows Russian text.